The online search page and the deals page each carry their own copy of the same code. Each reads the server's results into collection items, builds a one-section list with rows like the scan result's, and opens a product's page when a row with a product is tapped. The copies can drift apart, so a fix to how results are read or shown has to be made twice. Both pages should share one way of reading, showing and opening results. Their behaviour stays as it is now: the same status texts, section titles and product opening.

Right now HomeFragment's onSearchFinished walks finished.getResults(). For each JSON object it creates a CollectableItem from its "categoryid", keeps it if parseJson succeeds, and then builds a ResultAdapter with a single "Products" section and an ItemLinkListener view factory, but only while getActivity() is non-null. onResultItemClick opens the product when the tapped item is a CollectableItem with a group id above zero. StatsFragment does the same for deals under a "Deals" section, with its own onDealClick. The two are copies, and that duplication is the whole problem.

The parsing loop belongs with the request, not the page. I'm moving it into SearchRequest as getItems(), and giving SearchRequest a putQuery() step so DealsRequest can send its own query while the answer is read the same way. That lets StatsFragment implement SearchRequest.Listener and take onSearchFinished instead of onDealsFinished. The page change becomes one line: items come from finished.getItems(). Showing and clicking go into HomeFragment as static helpers, showItems(page, list, section, items) and onItemClick(page, adapter, position), and each takes the owning BaseFragment. I'm choosing statics over a shared base class because both fragments already extend BaseFragment and only these two small behaviours are shared. A new intermediate class would have to carry the list and status fields too. The static helpers keep the getActivity() guard by calling page.getActivity(), and they open products through page.showProduct, so StatsFragment passes itself and the deals still open from its own page.

The edge cases have to survive the move. A null JSON entry, an unknown category (create returning null) or a failed parseJson is still skipped. An empty list still gives "No products found." or "No deals match the filter." A detached fragment still gets its status text but no adapter. Rows without a positive group id still do nothing on tap. One thing to watch is that getItems() loops over results without a null check, so it must only be called on the success path, after the error return, as both callers do. The page parameter is also dropped from SearchRequest, so any caller of setPage probably needs checking. HomeFragment no longer needs the org.json imports.

A test should feed a results array with a valid item, a null entry and an unknown category, and check that getItems() returns only the valid one. It should also check that both pages still show the right section title and count text, and that tapping an item with a positive group id calls showProduct on the fragment that owns the list.